When NSD discovery fails to start, the old phone can never start discovering again. The failure callbacks also call stopServiceDiscovery on a listener the system has already dropped. A failed start should leave discovery able to restart, and a failed stop should not try to stop again.

In the discovery listener, onStartDiscoveryFailed currently calls mNsdManager.stopServiceDiscovery(this). isDiscoveryStarted stays true, so discoverServices will not start again until stopdiscoverService runs. onStopDiscoveryFailed calls stopServiceDiscovery on the same listener a second time. On the device, NSD has already dropped a listener whose start or stop failed before it reports the failure. Both calls therefore target a listener the manager no longer knows, which probably throws or does nothing. On a failed start, the fix is to clear isDiscoveryStarted so a later discoverServices goes ahead. On a failed stop there is nothing left to release, so I only log the error and drop the call. Stopping again would be pointless whatever the flag says.

The test should act like the system: stop the registered listener by hand, then fire onStartDiscoveryFailed. It should check that discoverServices registers exactly one listener again. Then it should call stopdiscoverService, fire onStopDiscoveryFailed, and assert that no listeners remain for the type, with nothing thrown.